When the screen is pulled to refresh, a coordinate that is empty or "0" should count as missing, and the app should ask for a location fix. Today a latitude of "0" with a longitude present, or an empty longitude, goes straight to a weather request with a bad coordinate.

In the refresh listener, the test that picks between a weather fetch and location lookup is lopsided. The latitude must be non-empty, then it must be either not "0" or have a non-empty longitude, and then the longitude must not be "0". So a latitude of "0" passes whenever the longitude has text. An empty longitude also passes, since an empty string is not "0" and a good latitude already satisfies the middle clause. Both cases start WeatherFetchTask with a coordinate that is not usable. The comment above the condition even describes the uneven rule as the intended behaviour.

The fix is to turn that middle OR into an AND, so every coordinate must be non-empty and not "0" before fetching, and to rewrite the comment to match. I keep the existing structure rather than rewriting the check, because only that one operator is wrong. A test should clear the longitude, pull to refresh, and check that the location dialog appears instead of a weather request.